Core services are reached through two separate accessors: CoreManager, and a parallel CoreManager2 that only some callers use. In LiveCoreImpl and several UI classes, the subscription, anchor-info, refresh, discovery-idol, moment and social notifications all go through CoreManager2. Some files even import both accessors side by side. Having two lookup paths for the same cores is confusing, and a core or ClientNotifier found through one may not be the instance that listeners registered through the other. All core lookups should go through CoreManager, and callback behaviour should stay exactly as it is today.

LiveCoreImpl imports CoreManager2. It uses CoreManager2.getCore(ClientNotifier.class) to deliver its results. The subscription request notifies ISubscriptionClient with "onGetSubscriptions": it passes the parsed liveList and liveCount on success, and null and 0 when parsing throws or the request errors. The anchor-info request notifies IAnchorClient with "onGetAnchorInfo". On success it passes the parsed AnchorLiveInfo and msgContext. On a throwable or an error response it passes a fresh AnchorLiveInfo and msgContext. None of that logic needs to change. Only the accessor behind the notifier lookup is the problem.

The underlying issue is that the code has two registries for the same services. Elsewhere, listeners attach through CoreManager.addClient(this); LiveLocationController does this. If CoreManager2 hands out a different ClientNotifier, notifications fired through it could miss those listeners. Even if both accessors resolve to the same object, keeping two names means every reader has to check that. I would rather converge on CoreManager, which is already the widely imported one. Keeping CoreManager2 and pointing callers at it would go the wrong way. A thin alias would still leave the ambiguity in place.

For this file, the work is to swap the import for CoreManager and replace each CoreManager2.getCore call. That covers the success, catch and onErrorResponse paths of both requests. The same substitution has to happen in the other callers: RefreshPrefs, DiscoveryIdolCore, MomentDetailActivity, LiveLocationController and MomentDetailCommentMsgFragment, plus any remaining users in the project. Those callers reach MomentService, SocialService and ClientNotifier through it. Where a file already imports CoreManager, the CoreManager2 import simply goes away rather than being replaced. Once nothing references CoreManager2, whether the class itself can be deleted still needs a look across the whole project.

One edge to watch is whether CoreManager can actually resolve every type that callers currently get from CoreManager2, such as MomentService, SocialService and ClientNotifier. If CoreManager2 registered some of these and CoreManager does not, the swap would return null or fail at runtime. I need to confirm that the registration of those services is reachable through CoreManager. The notify arguments must stay identical, including the null/0 fallback and the default AnchorLiveInfo on failure, because clients rely on always getting a callback.

A test should pin down that a successful subscription response reaches an ISubscriptionClient registered via CoreManager.addClient, carrying the list and count. A malformed body or a request error should yield null and 0. For the anchor request, success should deliver the parsed info, and failure should deliver a non-null empty AnchorLiveInfo, with msgContext passed through unchanged in both cases. A build-level check that no CoreManager2 references remain would catch stragglers.